The pay-type screen only lets someone enter a payee's phone number by hand or scan a payment QR code. There is already an A-Z contact picker that returns a name and phone, but it can't be reached from here. Users should be able to tap the contacts option on the pay-type screen, pick a payee, and land on the pay-by-phone screen with that number prefilled.

Right now PayTypeActivity only handles the scan button, which calls animStart with SimpleScannerActivity. The layout already has a pay_type_tongxunlu view, but nothing is bound to it. The picker, MainActivity in com.zhy.listview, finishes with RESULT_OK and an intent that carries "name" and "phone" extras. So all I need here is to start it for a result and pass the phone along. I'll bind an @OnClick on pay_type_tongxunlu that calls animStartForResult with request code 1. Then in onActivityResult, when the request code and RESULT_OK match, I'll build an intent for PayByPhoneActivity that carries the "phone" extra and call animStart on it. PayByPhoneActivity probably reads "phone" under that key, but I still need to check that it actually prefills from it. A back-out returns a non-OK code and does nothing, and I'll call super first so the base class still sees results. I'll also update the class comment.

The existing PickerTest only checks the picker in isolation. I'll rework it to go through the real flow. It logs in with StandInLogin, clicks pay_type_tongxunlu, and launches the picker from the started intent. It then picks row 4 and feeds the result back with receiveResult. Finally it asserts that the next started activity is PayByPhoneActivity with phone "95338".